The comparator that the engine descriptor configures cannot compare anything yet. Setting a parser or comparator feature, asking for the number of progress stages, and comparing two inputs or two files all fail with "not written yet". Turning on progress reporting only stores a flag that nothing reads.

The comparator should really compare. It loads and filters both inputs, runs the comparator, runs the result's filters and serialises the output. Features should be checked when they are set, and the stage count should match what a comparison reports. Until then, engines defined by a descriptor are unusable.

Right now `dita_r` only holds setters: an entity resolver with a catalog-fallback flag, a progress flag, an output option described as the label of the progress reports, a list of reporters, and a redistribution licence array. `dita_a(feature, value)`, `dita_k()` and both comparison overloads throw `UnsupportedOperationException`. The descriptor reader `dita_n` has nowhere to put what it parses. So I give `dita_r` a package-private constructor that takes a Saxon `Processor` and the resolved parameter map. I also add package-visible fields for `dita_n` to fill: the input and output chains, filter names, parser and core features, core properties and serializer properties. The core factory becomes a replaceable field, so `PipelineRun` can swap in `CoreSeam.factory()`.

The comparison loads both inputs at once, each on its own thread, then compares, then writes the result. Java filters at the head of the input chain run as SAX filters stacked on the parser. That avoids building a tree per filter while parsing. The remaining filters need a tree anyway, because XSLT takes an initial context node. So I build one with a `BuildingContentHandler` and run each later filter on the previous tree. A Java filter gets a small reader that replays the tree as SAX events, and the same reader feeds the trees to the core as `SAXSource`s. Engine parameters go to each stylesheet as untyped atomic values, and the filter's own parameters override them. Java filter parameters go through reflective `set<Name>(String)` calls, which is how the test's `Marker` receives `Mode`.

A feature name in the comparator's feature namespace is tried on a fresh core, and any other name on a fresh parser. It is recorded only if that works, so a bad name fails when it is set, not in the middle of a run. "Not supported" maps to `dita_l` and "not recognized" to `dita_k`, including when the core wraps the SAX cause. The stage count is 4 (two loads, the comparison and the save), plus two per input filter after the head (they run once per input), plus one per output filter. Head filters are folded into the load stage. The progress flag now just adds a console reporter, and the output option becomes the name of the loader threads.

Edge cases. A failure on a loader thread is kept in the thread's result and rethrown after both threads join. An interrupt becomes a `dita_f`. Parse errors, validation errors included, must be fatal, so the parser gets an error handler that rethrows them. The `StreamResult` may carry a stream, a writer or only a system id, which I turn into a file. With catalog fallback, the built-in resolver wraps the user's resolver so that it is asked first. Two threads report at once, so reporting is synchronized on the reporter list. Recorded parser features are replayed on every new parser. Core features, core properties and the licence, if one is set, go to each new core.

Other work follows from this. `dita_n` must build the comparator and fill these fields. `ProcessingThread` probably needs an owner, a result and an output node for the loader thread to use. `ConsoleProgressReporter` and the `ResourceMonitor` timing also need a look to confirm they match how I call them.

Tests should pin down that Java and XSLT filters both run in order, with descriptor parameters, filter-level overrides and conditions applied. They should check that feature errors map to the right exception, that the stage count agrees with the events the reporters receive, and that `PipelineRun` compares two documents end to end through the product descriptor.